The recordings list shows no readable file size or length per record. Each row should show a compact size, such as megabytes with one decimal from a megabyte up and kilobytes below that, and a duration as m:ss or h:mm:ss. The screens now work with hub records and need these labels to show them.

HubRecord already carries sizeBytes and durationMilliseconds, plus helpers like the file-name builder and displayGameName, but nothing turns size or length into display text. The row composables now take HubRecord in place of the older record types, so the labels belong on the record itself. For size I use decimal units: from 1,000,000 bytes up it is "%.1f MB" of size / 1000000.0; below that it is whole kilobytes, rounded up with (size + 999) / 1000. That way a small non-empty file shows "1 KB" rather than "0 KB", and zero bytes still shows "0 KB". I format with Locale.US so the decimal separator doesn't change with the device locale.

For duration I call NalParser.formatDuration instead of writing a second formatter, so every screen formats time the same way. A test should pin 0, 1, 999,999 and 1,000,000 bytes, and a duration on each side of one hour. I still need to check what formatDuration does with zero or negative values.